The review menu item classes (the model, formatter, formatter provider and view) sit in a sub-package named just "a" under reviewMenuItems. That name says nothing about what lives there. The package should get a descriptive name so the reviews code is easier to navigate and maintain.

ReviewMenuItemModel, ReviewMenuItemModelImpl, ReviewMenuItemFormatter, ReviewMenuItemFormatterProvider, ReviewMenuItemView and a dagger Factory all declare the package reviewMenuItems.a. The name "a" is unclear and tells a reader nothing. I'm renaming it to reviewMenuItems.reviewMenuItem, which matches the single-item role of these classes next to the plural reviewMenuItems parent. I'm keeping the classes in their own sub-package rather than folding them into the parent, because the split between the list and the single item looks deliberate. This is a pure move: no class names or behaviour change.

Every reference has to follow the rename. In this file, that is the import of ReviewMenuItemModel next to GHSIReviewMenuItem. Elsewhere, it covers the reviewMenuItems interface and view imports, ReviewMenuItemsViewInjector, and the fully qualified ReviewMenuItemFormatterProvider.createFormatter() call in DaggerAppComponent. ReviewMenuItemModelImpl is package-private, so it has to move together with ReviewMenuItemModel. I also need to search for any remaining string or XML references to ".a." in layouts or bindings. A successful compile, plus the existing review tests passing, is the real check here.